The onboarding use-case factories still depend on the repository interface types, such as OnboardingRepositoryType. The concrete repository classes are what get bound and provided, so these factories should depend on them directly. That keeps the dependency graph consistent and stops the factories relying on casts whose types nothing checks.

In SetOnboardingCompletedUseCase_Factory, the get switch builds the use case for classId 0 by casting onboardingRepositoryProvider.get() to OnboardingRepositoryType. Every other value falls to the default branch. Sibling factories are moving off the interfaces as well. ConnectSpotifyUseCase_Factory currently takes OnboardingRepository_Factory and stores it through an unchecked double cast as a Provider<OnboardingRepositoryType>. UpdateOnboardingNotificationSettingsUseCase_Factory takes the concrete LoggedInPredicate_Factory as a constructor parameter. The cast here has to agree with those, so it should target OnboardingRepository from the data package, and the import should change to match. I am only retargeting the cast. The switch structure and the DispatcherProviderType cast stay the same.

The cast only type-checks if SetOnboardingCompletedUseCase's constructor accepts OnboardingRepository. That constructor and whatever module binds the repository probably need the same update, which I still have to check. The other factories' use cases need the matching concrete types too: UserRepository, UserActionsRepository and LoggedInPredicate. A test should build the factory with a provider returning an OnboardingRepository and confirm that classId 0 yields a use case without a ClassCastException.